The card DAO names its social-link operations with a generic "Item" vocabulary: observeItemsByCardId, deleteItemsByCardId, insertItem, insertItems, removeItem and clearItems. These methods all work on SocialLink rows in the MdSocial table, but nothing in their names says so. When reading calls such as headerDao.removeItem(md) next to removeCard(card), it is hard to tell which table is affected. The social-link methods should carry names that say they act on social links, at every call site. Their behaviour should not change.

Right now CardDao and its implementation CardDaoImpl have two groups of operations. One group is named for cards: removeCard and clearCards, working on MdCard. The other group works on MdSocial and holds SocialLink objects, but its methods are all named for "items": observeItemsByCardId runs "SELECT * FROM MdSocial where cardId=?", deleteItemsByCardId deletes by cardId through a shared SocialsByCardDeleteQuery, and insertItem, insertItems, removeItem and clearItems do what their verbs say. The prepared-statement fields follow the same pattern: __preparedStmtOfDeleteItemsByCardId and __preparedStmtOfClearItems, even though their types are already SocialsByCardDeleteQuery and SocialClearQuery. The interface groups four of them under a "//ITEMS" comment, which is probably where the generic name came from.

The trouble is readability at the call sites. NactivityHome calls removeCard and then deleteItemsByCardId. The account-delete listener calls clearCards and then clearItems. Neither pair tells the reader that the second call touches the social table. I want the names to match the types they carry, so I plan to rename the six interface methods to observeSocialLinksByCardId, deleteSocialLinksByCardId, insertSocialLink, insertSocialLinks, removeSocialLink and clearSocialLinks. I will rename the two statement fields to match, so the implementation reads the same way. Two comments also refer to deleteItemsByCardId by name: the one above removeCard and the one inside observe. I will update both so they don't point at a method that no longer exists.

Another option is to keep the old names as deprecated aliases that forward to the new ones. I don't think it's worth it. The interface is internal to the app, every caller is in the project, and the compiler will flag any call I miss. Keeping two names would bring back the ambiguity I'm trying to remove. I'm also not changing the "//ITEMS" comment or any behaviour. The SQL text, the null handling in the delete (a null cardId is bound as NULL and matches nothing), the missing null branch in observe, and the acquire/release in finally all stay as they are.

There are edge cases to watch. The statement objects are still constructed in the same place in the constructor, only assigned to the renamed fields, so the order of acquire and release is unchanged. The insert methods keep taking ArrayList<SocialLink>, and the SocialLink type is unchanged. Nothing here changes the schema, so no migration is needed.

The callers need updating. ActivityNameNumber and SocialMediaLinkNewFragment call observe and remove. FragmentSetting and NactivityHome call the delete-by-card method. The syncSocial extension calls the batch insert. AccountDeleteCompleteListener and SettingsActionCallback call clear. The Kotlin callers go through headerDao, except syncSocial, which goes through getHeaderDao(), and the Java ones go through getHeaderDao(). Other files probably reference these methods too, so I'll search the whole project for each old name rather than trust my own list.

For tests, the existing DatabaseTest already exercises the flow I care about. It batch-inserts three links across cards c2 and c9 and expects two back for c2. It then removes one by id, deletes everything for c9, and expects one row left for c2 and zero for c9. Moving that test onto the new names pins down that the renamed methods still bind cardId, filter correctly and delete the right rows. It would also help to check clearSocialLinks empties MdSocial while leaving cards alone, since that separation is what the new names are meant to make obvious.